On the screen for requesting a mail verification code, editing the mail field while the request is still pending means the second step gets the edited text instead of the address the code was actually sent to. The second step should always receive the address the code was requested for, so the user is never asked to confirm the wrong mailbox.

Right now the Next click handler checks etMail with RegExUtil.isEmail and then calls mGetBindMailCodeController.getMailCaptcha with the field's text. Then showGetCaptchaResult reads etMail again when a successful result arrives and puts that into the "mail" extra for GetLegalBindMailCode2Activity. The text can change between the click and the callback, and then the two don't match. I'll keep the address in a field at the moment of the click, just before the controller call. I'll set it in one spot that covers both the type == 2 branch and the other branch, and pass that stored value in the intent. Disabling the field while the request is pending would also work, but it brings state handling that this screen doesn't have.

The field starts as an empty string so it is never null. Because the screen isn't finished, the user can come back, edit, and tap Next again. That sets the value again, so each new request carries its own address. One thing I haven't checked: if two requests overlap, a late success from the first one would show the address from the second. A test should tap Next, change etMail before the success callback, and check that the extra still holds the original address.